Three tests in the store test class each repeat the same loop over the main screen's fragment manager to find the store tab (the book-city fragment). The copies are identical, so any change to how the store tab is located must be made three times, and new store tests will probably copy it again. I want one shared way for these tests to get the store tab from a `MainActivity`, used by all three. The tests should keep checking exactly what they check now. This keeps the test class shorter and easier to extend.

Today, the continue-reading test, the gated-launch test that reads `RecommendViewModel`, and `bannerTapOpensItsBookAndIsCounted` each build a `MainActivity` with Robolectric and then run the same block. It starts a `BookCityFragment` variable at null, walks `getSupportFragmentManager().getFragments()`, and assigns every fragment that is an instance of `BookCityFragment`. After that, each test goes its own way: two read private fields through the reflective `field` helper (`bindingView`, `bannerAdapter`), and one builds a `ViewModelProvider` on the fragment.

Nothing is broken. The cost is repetition: the lookup is fully written out with qualified names three times, which makes the tests harder to read. The class already has static helpers, such as `field`, so a static helper that takes the `MainActivity` and returns the `BookCityFragment` fits in. Each test then shrinks to one line that names its intent.

I could instead move the lookup into a JUnit setup method. I'd rather not, because the tests set up state before building the activity: one reads from a detail page and pauses, one goes through a gate activity, and one signs in as a guest. A shared setup would either build the activity too early or force those steps to move. A plain helper called at the point where each test already builds `main` keeps the order as it is. The helper stays package-visible and static, like `field`, so other test classes could use it too.

One small difference in behaviour: the old loop keeps the last matching fragment, while returning from inside the loop gives the first. The main screen probably hosts only one store tab, so the two should match, but I should confirm that the main activity never adds a second `BookCityFragment`. If none is found, the helper returns null, just as the loop left the variable null. The tests then fail in `field` or `ViewModelProvider`, as they would now.

No production code changes. The three tests should still pass with unchanged assertions: the continue bar becomes visible and shows "Moonlit Bakery", the recommend view model's content data gets filled, and the banner adapter gets slides. Those assertions already cover the helper, since each test depends on it returning the live fragment attached to the activity.